When the document helper builds its output for a document and walks its dependency tree, it queries every WTDocumentDependencyLink from the database again for each document it visits. On large repositories this makes the export slow and puts needless load on the database. The output should stay identical, but the link data should be fetched only once per call.

Right now the traversal loop takes each document from the todo list and appends its properties to the builder. It then calls PersistenceHelper.manager.find with a QuerySpec over all WTDocumentDependencyLink objects and scans the whole result for links whose role A is that document. Every role-B object it finds is written out as an "instance" line and queued. The query has no filter, so it returns the same full set on every pass, and the cost is one database round trip per visited document. I'll run the query once before the loop, copy the results into a List, and iterate that list inside the loop. That removes the repeated trips but keeps the identity comparison on getRoleAObject and the order in which links are seen.

I could instead filter the query by role A per document. That would still mean one query per node, and it would change how matching works (query criteria versus ==), so a single preload is the smaller and safer step. One edge case: the list is taken before traversal starts, so a link created mid-call won't be seen. That seems fine for one export. A test should check that a multi-level dependency chain produces the same instance lines in the same order as before.